After a blocks file fails to open, the block list is empty or short, but the panel still treats the previously opened file as current. Pressing Save then silently overwrites that earlier good file with whatever is left in the list, so a single bad Open can destroy saved work. A failed Open should say so in the status line, and the next Save should ask where to save rather than touching the earlier file.

Right now `open` clears `lstBlocks` and reads the file. If reading throws an `IOException` or `ClassNotFoundException`, the catch only logs it. `currentFile` is changed only after every block has loaded, so on failure it still points at the file loaded before. A later Save writes the emptied or partial list straight into that file, and nothing tells the user the Open failed. The streams in `open` are also never closed, and in the save path `objectOutputStream.close()` is reached only when the write succeeds.

The fix goes in the catch block of `open`: set `currentFile` to null and put "Open failed!" in `statusLabel`. I could keep the earlier file as current and restore its blocks instead, but the list has already been cleared, and a null `currentFile` is the state Save probably already handles by showing a file chooser. I still need to confirm that path. While I'm here, I'll move both stream pairs into try-with-resources. Then the `FileInputStream` is closed even when `openBlocksStream` or `readObject` throws, and the output file is released when `writeObject` fails partway. Saving still truncates the target file first, and that doesn't change.

A test should write a valid blocks file and a file of plain text. It opens the valid one, then the bad one, then presses Save and cancels the dialog. It must check two things: a file chooser actually appeared, and the valid file's bytes are unchanged.